The course players (the mixed audio-and-description player, the audio players and the lecture video player) don't tell the course screens when a section starts playing, pauses or ends. The screens can't keep their play buttons and progress in step with playback. Each player should report these changes for the course section it is playing.

Today MyMixPlayerList overrides onStatePlaying and onStatePause but only calls super. On auto-completion it calls onStatePause and then updateButton on the current BaseActivity. Nothing tells anyone outside the activity which course and section changed state. The other players have the same gap, so I'm adding a shared helper in a JZDataSource subclass that carries the course id and section id. The helper posts an EventBus event only when the data source really is a course source, so players used for non-course media stay silent. I'm not passing ids through each player's callback interface, because that would mean wiring every screen one by one.

One edge case is completion. Because onStatePause runs first, a pause state of 0 is posted before the completion event. Subscribers should probably treat completion as overriding that pause. Callers must now build CourseDataSource, and the video fragment already does. A test should check that play posts 1, pause posts 0 and completion posts the source, and that a plain JZDataSource posts nothing.